Only the start and the live reads of Main2Activity are covered by tests today. Pages 2 to 4 and the record editor have none. The scaffolding those tests need lives as private helpers inside Main2ActivityTest, so a second test class would have to copy it. That scaffolding is the pseudo-terminal sensor rule, launching and finishing the app, reading a view's text, reading a private field, and answering the connect handshake. I want it shared so new page tests can be written against the same sensor. The existing tests also have to keep passing now that page 1 no longer re-reads the threshold and id.

Main2ActivityTest currently owns everything. It declares the SerialSensor rule, an ActivityController and the Main2Activity. Its start() calls AppStart.launch, and an @After tearDown calls AppStart.finish. It has a text(id) helper and a reflective field() helper. A private connect(threshold) plays the sensor's side of the handshake: it awaits 0A100044000306 and acknowledges, awaits FA0300960001 and replies with the threshold, then awaits 0A0300000005 and replies with the id bytes for "SN12345678". reachLiveReads() calls connect and then answers a second threshold read and a second id read, because entering page 1 used to re-run the threshold chain in onPageSelected. Only after that does it wait for LIVE_READ.

I am about to write tests for pages 2 to 4, and they need exactly the same setup. Copying it is the obvious shortcut, but two copies of the handshake would drift. So the instance state and helpers move into a package-private abstract base class, and both test classes extend it. The handshake reply becomes a method on SerialSensor itself, since it only talks to the sensor and describes the sensor's answer to the app's connect. The base class keeps field() static, the sensor rule public and the others package-visible. That way the subclasses keep calling start(), text(), activity and sensor as before, and the test bodies barely change.

The page-change listener in Main2Activity, with its per-page doReadThresh calls, is going away. With it goes the second threshold and id round after the pager lands on page 1. reachLiveReads therefore shrinks to the connect followed by waiting for LIVE_READ. In the start test, the check that the acknowledgement stopped the handshake probe used to wait for the next FA0300960001. That frame probably never comes now, so the check waits for LIVE_READ instead. Every frame seen in between must still not start with HANDSHAKE. That keeps the assertion meaningful without depending on a threshold re-read.

One more cross-test leak matters once page tests export records: SPUtils holds preferences in a static instance, and an export moves the record id stored there. AppStart.finish already resets Main2Activity's timers and its static watchdog counter. It should also clear SPUtils' sInstance by reflection, so a later test in the same JVM starts with fresh preferences. Its doc comment needs to say so.

The tests should pin several things down. After the handshake, the threshold reply lands in BaseActivity.humidityMax (60 for 003C). The pager reaches page 1 and the id text reads SN12345678. No handshake frame follows the acknowledgement before live reads begin. The live read frame arrives without any extra threshold or id exchange. Main2ActivityTest's remaining assertions should still hold against the shared base.